AudioPlayer's callback paths (stop, error, start, completion-style handling) each copy this.path into a local variable right after notifying the listener, and nothing ever reads it. This dead code clutters the class and triggers unused-variable warnings. It should go, with behaviour unchanged.

In four places AudioPlayer checks that listener is non-null, calls onStopped() or onStarted(), and then declares a local String currentPath set to this.path. The scope of that local is the if block itself, which closes right after, so the value can never be read. It has no effect beyond compiler or IDE warnings and the misleading hint that the path is meant to be handed along somewhere. Reading a field has no side effects, so deleting the declarations cannot change behaviour.

I could pass the path to the listener instead. But that means changing the listener interface and every implementer, which is a separate feature and not cleanup. So I only remove the four declarations. The listener calls, player.reset(), and the false return in the error-style handler stay exactly as they are. No other file needs changes. Existing tests should still show the listener getting onStopped/onStarted in the same cases and reset still being called.